The pixel-conversion helpers in the browser code go by several unrelated names: a `dp` extension on Float, a `dpOffset` variant that yields a float offset, and `dp2px` functions on Context and at top level. The screen-size helpers also live in the app's own ext package, while shared code for this already exists in the common calsavik library. Call sites across views, fragments and managers read differently for the same operation, which is confusing and invites mistakes. We want one clear naming scheme for "dp to int pixels" and "dp to float pixels", with screen width and height taken from the shared library, and no change in layout or behaviour.

WebPageTurnButton currently sizes itself in three constructors. Each one sets a bottom margin of 90 dp, a right margin of 5 dp, and padding of 10/6/10/6 dp through the `dp` Float extension. When a drag ends, the button snaps to an edge. It compares `x` against half of `context.screenWidth()`. On the right side it moves by `(-10f).dpOffset`. On the left side it moves by `-screenWidth + 15f.dpOffset + width`. If the button is released above the status bar, it moves back down by a Y translation that includes `90f.dp`, which undoes the bottom margin and the button's height. Screen width and height come from `com.zendarel.sharkbrowser.ext`.

The names themselves are the problem, not the arithmetic. `dp` returns an int and `dpOffset` returns a float, but neither name says so. Other files call `dp2px` as either a Context extension or a free function for the same job. I want each name to state what it produces. `dpToPx` gives int pixels for margins, padding and layout params. `dpToPxFloat` gives float pixels where a translation needs a float. I'll also take `screenHeight` and `screenWidth` from `com.calsavik.ext`, since that shared module is where common helpers already live, `logTagged` among them. The other option would be to keep the old names as aliases next to the new ones. I'm rejecting that because it keeps the inconsistency alive, and a rename is mechanical enough to finish in one go.

In this file, int-valued uses of `dp` become `dpToPx` and the float offset becomes `dpToPxFloat`. The values have to stay the same: 90, 5, 10 and 6 dp in the constructors, and 15 dp in the left-snap translation. The release-above-status-bar translation has to keep adding `height` plus 90 dp in pixels, or the button would end up in the wrong place. I also need to check that no use of `dpOffset` is left behind once its import is gone, the `(-10f)` right-edge offset in particular, because a leftover reference won't compile.

Other files have to move in the same step. BrowserTab translates its capture canvas by 48 dp and needs the float variant. JsExtendEditFragment and FloatButtonManager use the int variant. WebsiteCategoryItemView calls it as a Context extension. NovelReadManager uses the Float extension form. Some of these import the helpers from `com.calsavik.ext` and others from `com.zendarel.sharkbrowser.ext`. I need to confirm that each package actually exports the form each file uses: Float extension, Context extension, or free function. A few neighbouring renames are happening at the same time, such as `loadJavascript` to `loadJs`, `tryPopFragment` to `popFragment`, and `getStatusBarHeight` to `statusBarHeight`, so the imports in those files need the same care.

A test should pin down that the old and new helpers convert the same dp values to the same pixel values at several densities, including fractional inputs like 0.5f. A layout check on WebPageTurnButton should confirm its margins and padding are unchanged. The drag-release targets, both the left and right snap positions and the correction above the status bar, should produce the same translations as before for a fixed screen size. Beyond that, the main guarantee is simply that the project builds with no references to the removed names.